The onboarding welcome's "Get started" row has nothing in its trailing slot. Other rows that lead somewhere further show a chevron in the row's content colour. This row should show the same chevron so it reads as navigable and matches the rest of the settings-style rows.

OnboardingLambda kind 1 renders the "Get started" row's trailing content under the row's content colour. It needs a shared composable to call, and BodyReader currently has no such slot content. The other onboarding kinds are getting shared pieces of their own: an icon constant for kind 0 and a lazy spacer item for kind 3. So I'm adding a static Function2<Composer, Integer, Unit> to BodyReader that draws the chevron. The alternative would be to build an icon and tint by hand. Instead I reuse SettingsScreens.showTextButton with SettingsIcons.chevron at size 20, a null modifier and no label. That keeps the tint coming from the surrounding content colour, exactly as showTextButton tints its icon elsewhere.

The mask 10 marks the modifier and label as defaulted, the same pattern UiNodes.renderPanel uses with 10 when its modifier is null. The lambda ignores its own changed argument, which is fine because it takes no inputs. OnboardingLambda's kind 1 branch still needs a look to confirm it calls this constant. A test should check that the row shows the chevron at 20 dp in the row's content colour.